The card adapter exposes a public shared AnimatorSet that nothing in the blink logic uses. Each card keeps its own set instead. HomeFragment still cancels that unused set in onDestroyView, which looks like cleanup but does nothing and misleads readers. This dead field and the teardown that depends on it should go, and the comments should describe what really happens.

Right now CardStackAdapter declares a public animatorSet field. Its own comment admits the blink does not use it. updateOnlineBlink reads and stores each card's AnimatorSet as a tag on the online icon, keyed by R.id.iv_item_home_indicator. That gives every card an independent pulse, and a non-online state ends and cancels only that card's set. HomeFragment.onDestroyView pulls adapter.animatorSet and cancels it. Since nothing ever starts that set, the cancel is a no-op, and its comment claims it drops "card animation", which is false.

I'm removing the field outright rather than wiring the per-card sets into it. A shared set would bring back the cross-card coupling the tag approach avoids. I'm moving the explanation about per-card tags into the updateOnlineBlink doc. In HomeFragment I'm dropping the cancel block and the now-unused AnimatorSet import, and updating the onDestroyView comment. It should say the presenter is detached, location updates stop and the scroll listener is removed. The new comment also claims each blink holds its views weakly and ends with them. I still need to check that claim against how the blink's animators reference their targets. I also need to search for any other reader of adapter.animatorSet before deleting it.